The wallpaper load callback decides success by checking whether an unexplained `mode` integer equals 0. That value is really an HTTP request result code. The callback should name it as such and compare it against the request library's defined success value, so the success check is obvious and stays correct.

Right now `WallpaperLoadTask` stores an int called `mode`, then computes `succ` with a redundant ternary that is true only when `mode == 0`. If that holds, it hides the load-more indicator and filters the returned list when it is non-empty. Whoever constructs this task is probably passing the result code from an `HttpRequest` call. So the name hides what the value means, and the literal 0 hard-codes what counts as success. If the library's success value ever differs from 0, loads would quietly be treated as failures.

I'll rename the field and constructor parameter to `responseCode` and compare directly against `HttpRequest.SUCCESS`, dropping the `succ` temporary. The constructor signature keeps the same types, so callers still compile. I still need to confirm that `SUCCESS` is the value the loader actually passes on success. A test should check that a task built with `HttpRequest.SUCCESS` and a non-empty list hides load-more and filters wallpapers, while any other code takes the failure branch.